The signup screen does not behave correctly. When registration succeeds but the email is not yet verified, the "email_verification" failure is pushed down the stream as a normal value, so the error handling never sees it. The fragment also calls unclear single-letter methods on the Rx observable and the MaterialDialog builder, so the code is hard to read and probably does not build against the libraries. I want unverified sign-ups to surface as real errors, and the "email already used" and "unrecognized email" dialogs to show the intended negative, neutral and cancel buttons.

Right now the signup action takes `mSocialProvider.register(email, password)` and chains `.h(SignupLoginResponseMapper...)` and `.k(SignupLoginResponseSelector...)`. The mapper returns an `rx.Observable` for each response, so that step has to be `flatMap`. The selector pulls a value out of each item, so it is a plain `map`. The mapper itself is wrong in the unverified branch. It builds a `JsonRpcException` with message "email_verification" and wraps it in `rx.Observable.just`, which emits the exception as an ordinary item. The selector then receives an exception where it expects a response, and `subscribeAccessUpdates` never gets an onError for that case. `rx.Observable.error` is the correct call. I don't want to keep `just` and add instanceof checks further down, because that would break the stream's contract.

The dialog builders need the same kind of cleanup, and I can read the intent from the callbacks next to each call. In the "already used" dialog, cancel sits beside `onNegative`, so it becomes `negativeText`. In the "unrecognized email" dialog, "copy email address" goes with `onNegative(CopyEmailCallback...)`, so it is `negativeText`. Cancel becomes `neutralText`, and `.c(SignupDialogCallback...)` becomes `onNeutral`. Other fragments and datasets in the project use the same unclear Rx calls and the same `just(e)` error-resume mistake, so they probably need the same treatment alongside this file.

A test should check that an unverified response ends the stream with onError, carrying a `JsonRpcException` whose message is "email_verification". A verified response should emit the selected value. For the unrecognized-email dialog, the test should check that pressing negative runs the copy callback and pressing neutral runs `SignupDialogCallback`.